StrictModeHelper reaches into androidx Fragment internals through opaque names: a helper class import (f1_2, method K) and the host handler read as x.c. These break whenever the library changes and are unreadable. It should rely on the library's public or named API instead.

Right now StrictModeHelper gets the host handler through fragment.parentFragmentManager.x.c, and logViolation gates its logging on f1_2.K(3), which needs an import of androidx.fragment.app.f1_2. Neither name says what it is. Because they point at internal members with meaningless names, any update to the Fragment library can break them or make them point at something else. I'm replacing them with the named equivalents. The handler comes from parentFragmentManager.host.handler, and the log check becomes FragmentManager.isLoggingEnabled(3), written fully qualified, which lets the f1_2 import go away. The looper comparison, the post-versus-run logic and the null check stay as they are.

I still need to check that host and handler can actually be reached from this package. They may be restricted in the library, and other files probably need the same renames. A test should confirm that a violation raised off the main thread still reaches the handler's looper, and that logViolation still respects the log level.